The Robolectric test helper can't yet drive the parent's message screens. Its tap helper only searches an activity's window, so tests can't press a button inside a dialog, such as a confirm or cancel button. When the tapped text sits inside a clickable parent, the tap never reaches that parent. A login can also end early because of a toast left over from an earlier step. The helper should handle all three cases so the new message-centre tests can run reliably.

Right now `tap(Activity, String)` searches from the activity's decor view. When it finds the text, it climbs up until it reaches a view with click listeners or an AdapterView parent. If the climb stops at a clickable ancestor, it still calls `performClick` on the original text view, so the listener on the row never runs. Dialog buttons live in a separate window, so searching the decor view misses them. I'll add a `tap(View, String)` overload that takes a root view, and have the activity version delegate to it with the decor view. The failure message then can't rely on `screen(activity)`, so I'll build it from `texts(root, …)` and list what the root does show. When a clickable ancestor is found, I'll click that ancestor instead of the text view.

In `login`, the wait ends once `ShadowToast.getLatestToast()` is non-null. A toast left over from an earlier login or test would end the wait immediately, so I'll call `ShadowToast.reset()` before pressing the login button. Tests should check three things: tapping a dialog button through its root works, a row whose listener sits on a parent fires, and back-to-back logins wait properly.